When the player moves on to another video, the resolution popup is released along with the download controller and playlist panel. The popup should only close, not be torn down, so it stays usable for the next video the same screen plays.

There are two paths in PlayerCallback that switch to a new video. Each one releases the current DownloadController and the PlaylistPanel, stops the PrepareProgressView, and then builds and starts a fresh DownloadController for the new watch/download pair. In the same sequence, the popup from getResolutionPopup is also released. The popup is different from the controller, though. PlayerActivity holds one resolutionPopup field, and as far as I can see nothing here replaces it with a new instance. That means releasing it probably leaves the screen with a popup that can no longer be used for the next video.

The fix is to call dismiss() on the popup in both places. That closes it if it is open, and the object itself stays alive. I am changing only the popup. The controller and playlist panel keep their release() calls: the controller is recreated right afterwards, and I have not checked the panel's lifecycle. I still need to confirm that ResolutionPopup has a dismiss() that does nothing harmful when the popup is not showing. I also need to decide where release() belongs now, probably onDestroy. A test should switch episodes while the popup is open, check that it closes, and then check that it opens again for the new video.